The bridge's share call to social apps does nothing. It posts an empty runnable to the UI thread, so the game never gets a share success or failure. The activity's onNewIntent is also never passed to the SDK. Sharing needs to reach the SDK, and its result needs to get back to the game.

Today the share method in DPSAnySdkPlatformBridge calls runOnUiThread with a run() body that is empty. The game's share request is silently dropped, and neither handleNativeOnShareSuccess nor handleNativeOnShareFailture is ever reached. onNewIntent is empty as well. I will route the share to riverSDKApi.sqSDKShareToSocialAPP on the UI thread, since the SDK may show UI there. The arguments are mActivity, type, inviteId as the title, extraParam as the message and gameIcon as the image. I will leave a comment recording that mapping, because it is not obvious from the parameter names.

In the SDKCallback, code 1 means success and anything else means failure. On failure I pass the code and map.get("msg") through with shareType. The base API's errorCallback fills "msg", and unsupported requests answer 0, so an unsupported channel reports a failure instead of hanging. The map could still be null on some failure path, and that needs a look. onNewIntent should forward the intent to riverSDKApi.onNewIntent, so share or login returns that come back by intent reach the SDK. A test should check that code 1 fires the success handler with shareType. It should also check that code 0 fires the failure handler with the code and message.